The discounts list adapter no longer matches the shared discount card layout, the discount info view and the promo list item after they were renamed to generic, shared names. Promo cards need to keep loading their image, filling in their discount details and reporting taps with the right promo, exactly as they do today.

The promo view holder currently wires its debounced click to `binding.cvBackground`, loads the image into `binding.ivImage`, fills the details with `discountInfo.bind(promoInfo)`, and reads `PromoInfoItem.promoInfo` both when clicked and in `onBindViewHolder`. The card layout's ids are becoming generic (`cardView`, `imageView`). The info view's overloaded `bind` is being split into type-specific setters, here `setPromoInfo`. The item's property is now `discount`. `PromotionsItemsAdapter` uses the same card and needs the matching update, probably along with any other users of that layout. I rename the references here and change no logic. Adding aliases on the old names would only keep two vocabularies alive.

The behaviour to keep: the click reads the holder's current item at click time, so a recycled holder reports the promo it was last bound to. A null item sends nothing. Only promo rows get a bind call. A test should bind a promo and then tap the card. It should check that a `PromoAction` carries that promo, that the image URL is requested, and that the info view receives the promo.